When a UI screen is hidden and then shown again before its fade-out finishes, the deferred cleanup can still destroy the newly shown view. A fade-out that completes late should remove only the view it was hiding, so a quickly re-opened screen stays visible.

Right now the hide path starts transactionHide() and, in the end action, hops through a post on the Android UI and then runOnUiThread before calling onDestroyView(). At each hop it checks only that mView is non-null and still has a parent. If showView puts a fresh view into mView during the fade, every check passes, and the stale callback tears down the new view. The comment above already says these hops recheck because showView or onDestroyView may have replaced or cleared the view, but a null check cannot tell replaced from unchanged.

My fix is to capture the current mView in a final local before starting the hide, and then require mView == hiding at each of the three checks. This makes a cleared view fail the check as before, since null is not equal to the captured view, so no separate null test is needed. It also makes a replaced view fail the check. One edge case is a reshow that reuses the same view object. In that case the identity check still passes, so that flow probably needs a look. A test should hide a view, show a new one before the end action runs, and assert that the new view is not destroyed. It should also check that a plain hide still reaches onDestroyView().